The idle-return behaviour on our workout screens is driven by a bare message id, 510001, and a bare delay, 600000 ms. Both literals are copied into every screen, in the resume, command, touch, destroy and handler code. Nothing ties the copies together. Changing the 10-minute timeout, or checking that every screen uses the same id, means hunting through each activity by hand, and it is easy to miss one. We want every screen's idle timeout to come from a single shared id and a single shared duration. It should still behave exactly as it does now.

Right now this activity arms a go-home timer on its handler. Every nonzero-arg1 command and every dispatchTouchEvent removes any pending message 510001 and queues a fresh one 600000L ms out. Resume does the same, judging by the nearby comment that says this starts the idle countdown. When the message fires, the handler clicks btn_home, but only if isCurAct and MachineManager's curRpm is 0. onDestroy removes the pending message. The same pair of literals appears in VirtualScenesSelectActivity, FitnessTestsActivity, BaseIntervalsActivity, HrcsSelectActivity and probably more screens. Some of them write the delay as an int, 600000, and others as 600000L.

I'll point all of these at CTConstant: MSG_PROC_BACK_TIMER for the id and mDelayTimerBack for the delay. One option is to pull the whole timer into BaseActivity. That is tempting, since each screen repeats the same remove-and-send pattern. But each screen's handler does its own check before clicking home, and BaseIntervalsActivity already carries its own handler. Moving the logic would change structure and risk behaviour. Naming the values is the smaller, safer step. The id has to be a compile-time constant (static final int), because it is used as a switch case label. The delay can be a long. The int/long mix in the old calls goes away once everyone uses the shared constant.

Behaviour must not change. The constant should still equal 510001 and the delay 600000 ms, unless someone decides otherwise. I need to check that no other message id on these handlers collides with the shared one. I also need to find every remaining 510001 literal in the project, so no screen is left arming one id while its handler listens for another. A test should pin down that touching or sending a command restarts a single pending timer. It should also check that the timer fires home only when the screen is current and rpm is zero, and that destroy cancels it.